The CROSS APPLY result cursor gives wrong rows. When a table function returns nothing for a source row, a row still comes out for that source row. When an inner function runs out and an earlier one steps forward, a row comes out before the inner functions have a current row again. CROSS APPLY is supposed to drop source rows whose functions return nothing and to give only complete combinations. The cursor also has to work with the engine's current cursor, column-reader, table-function, connection, listener and column-info types, which the rewriter now hands it.

ResultCursor sits over an input cursor and a set of child table functions. It walks them with two stacks: pending holds children that still need a step, and ready holds children already on a current row. advanceToLeaf pops each pending child and tries to advance it. If a child cannot advance, the method resets it, pushes it back onto pending and returns whatever prepareNext gives. prepareNext pops ready children until one of them advances. So advanceToLeaf reports success as soon as some earlier child has stepped, while the child it just reset, and any children still under it, have no current row.

next() has a second problem. When advanceToLeaf fails, it sets needsAdvance, calls resetCursors, and takes hasRow from resetCursors alone. It calls advanceToLeaf once more but throws the result away. A source row whose function yields no rows therefore still produces a row, and rowIndex moves on with it. That is outer-apply behaviour, not cross-apply. Both faults come from the same habit: treating "something moved" as "a full row is ready".

I don't want to bolt a separate emptiness check onto next(). The cleaner fix is to make advanceToLeaf mean exactly "every child is on a row". When a pending child cannot step, the method still resets it and puts it back. If prepareNext finds no earlier child that can step, it returns false. Otherwise it goes on draining pending, so the children that were just reset get stepped again from their first row. Then next() can loop: while there is no row and resetCursors succeeds, it calls advanceToLeaf again. A source row with an empty child is skipped, and the loop moves to the next one. That loop no longer assigns needsAdvance. I need to check where needsAdvance is read elsewhere in the class, and make sure the early return at the top of next() still behaves once the source is exhausted. The loop should end because resetCursors probably returns false when the source has no more rows. I'll confirm that, because an endless loop here would hang the query. I'll update the comment on advanceToLeaf to state the new contract, and the comment in next() to say a source row with an empty child gives no row.

The rest is type alignment. The rewriter now builds this cursor from a Cursor, a ConnectionProperties3, ColumnReader[] and TableFunction[]. So the fields, constructor, stacks and local variables switch from RowSource, DataConnection, ValueAccessor and ChildCursor to those types. setListener takes a StatusListener. ColumnMeta becomes ColumnInfo, and its getSqlType call becomes getDataType, both when the requested type is -99 and in the string-conversion path. loadColumnMetas returns ColumnInfo[], which matches the columnMetas field in AbstractResultCursor. The reader's isRaw, read and readString are already used the way the ColumnReader interface defines them.

Edge cases to keep in mind: every source row having an empty function, where next() should simply return false; an empty function on the first or last source row; two or more nested functions where the innermost runs out in the middle of a source row; and a source with no rows at all. rowIndex should go up only when a real row is returned, so row numbers stay contiguous from 0.

A test should run a CROSS APPLY whose function returns no rows for some source rows and check that those rows are missing from the result. It should also check that nested functions give exactly the cross product per source row, with no partial rows where the inner function has no current row. Finally, it should check that getRow() counts from 0 without gaps.